In the second-level video list screen, a failed database save or a parse error while showing results leaves the pull-to-refresh spinner going, or reports the load as a success. The refresh should always finish, and it should show failure when the data could not be saved or parsed.

Right now the menu save runs inside TransactionManager.callInTransaction. When it throws SQLException, the code only prints the stack trace, so requestCode keeps whatever success value the fetch set. The user then sees a normal finish even though nothing was written. Separately, the catch block in the UI update path calls keepOutView.hideProgress(true, -1) but never calls refreshLayout.refreshFinish. If parsing throws before the refreshFinish(requestCode) call in the try body, the pull-to-refresh header probably stays stuck in its refreshing state.

My plan is to set requestCode to -1 in the SQLException handler, so whatever publishes it next reports a failure. I will also add refreshFinish(-1) next to the existing hideProgress call in the exception handler. This is the same -1 convention the code already uses for failure, so I am not adding a new status. The sibling list activities and fragments carry related gaps, such as a swallowed SQLException or an exception that publishes nothing, and need matching treatment. A test should force the transaction to fail and check that refreshFinish gets -1. It should also make parsing throw and check that the refresh completes rather than hanging.